The start/first-run consent tests carry an unexplained "J1" label in the class doc comment and in a test name. It means nothing to anyone reading the suite or test reports. Those descriptions should explain themselves, without the internal label.

StartTest covers launching from the launcher and the first-run privacy consent dialog, plus GlobalUtil.isPrivacyPolicy and PreferencesDataStore. Its KDoc begins "J1 (start and first-run consent)". The first-run test, which checks for the dialog with the app name and policy link and that agreeing stores the flag and opens MainActivity, is also named with a leading "J1". That tag is unclear, adds noise to test reports, and ties names to a scheme the code does not explain. I'll reword the doc comment to start with "Start and first-run consent" and drop the prefix from the backticked test name, leaving the rest of each description intact.

Other files are not changing, though they probably carry the same kind of prefix. I need to check whether any test filter or suite selection matches on "J1" so renaming doesn't silently exclude tests. Test behaviour stays the same. Only the reported name changes, so the existing assertions on tv1 and the dialog stay as they are.